The Robolectric tests lean on a news-specific routes helper for three generic jobs: reading the data rows behind a RecyclerView's adapter, signing a user in, and finding the home fragment. Any test that only wants to look at a list or log in still has to pull in that news helper. Signing in also hides which account is used. These generic helpers should sit beside the shared CMS test rule that the tests already use for waiting. Sign-in should name its phone number at the call site. Every existing assertion must behave exactly as it does now.

Today ArticleListTest reaches the rows of its column list through NewsRoutes.rows(list). It does this in open(), where it waits for 8 rows, in indexOf, in the praise test and in the refresh-fallback test. Its only other dependency is CmsRule, which it uses for await. ColumnsTest, CustomColumnTest, TopicsAndSearchTest and HomeNewsTest use NewsRoutes.rows the same way, and some of them also use NewsRoutes.login() and NewsRoutes.homeFragment. None of these helpers is really about news routing. They belong with the shared rule, and NewsRoutes can keep the things that are about news navigation, such as openHome, tapRow and columnsOf.

I could leave thin wrappers in NewsRoutes that delegate to the rule. That would shrink the edit, but it leaves two names for one helper, and the two would drift apart. I'd rather move the helpers and update every caller. Login gains an explicit argument, "13800000000", so a reader can see which account is signed in. It is probably the account the fake CMS server knows.

The moved rows helper has to keep returning the adapter's live backing list, not a copy. The refresh test calls clear() on it, stops the server, and expects 8 rows to come back from the cache, with file ID 101 first. A copy would make the clear meaningless. It must also return only the data rows and leave out header views. TopicsAndSearchTest reads a BaseQuickAdapter that has a header and still expects exactly 5 rows, starting with a title row of ID -1. The praise test relies on the same thing: it reads index video - 1 and counts on a column page having no header row. The helper has to accept any RecyclerView too, because CustomColumnTest points it at the editor's two lists.

The other callers still need a look, including test files I haven't opened yet, so that nothing keeps calling the old NewsRoutes helpers. Once those helpers are gone, the compiler will flag any caller that was missed. No new test is needed. The existing assertions already pin the behaviour: 8 rows on open, a praise count of 1 on the video row with the row above unchanged, and the cached page restored with 101 at index 0. They should pass unchanged against the relocated helpers.